This parking countdown callback builds against a package `m` whose helpers are all called `a`. It is unclear what those names refer to, and they do not line up with the Kotlin runtime the rest of the app is moving to. So the label action can't be read, checked or built alongside the sibling lambdas being converted with it. I want it to use the standard Kotlin runtime types and their real method names. Behaviour must not change: the same null checks with the same parameter names, and the same text in the same labels for each app variant.

Right now the class extends `Lambda` and implements `Function3`, both imported from `m.c.b` and `m.c.a`. Its three-argument entry point is an override named `a`. Inside it, each null argument is reported through `Intrinsics.a("hours")` and similar calls, each followed by `throw null`. Non-null lookups such as `parkingTimeLabel` and `label` are checked through the two-argument `Intrinsics.a(obj, name)`. On success it returns `Unit.INSTANCE`. The single-letter overloads mean nothing to anyone reading the code. Once the imports point at `kotlin.jvm.functions.Function3`, the override also has to be named `invoke`, or `@Override` no longer matches anything.

I'm doing a straight rename onto the real runtime API. I'm not rewriting the null handling into plain Java checks, because the sibling callbacks I'm converting alongside it, such as `DurationUpdateCallback`, `EtaResponseHandler` and the report-marker lambdas, follow exactly this form. Keeping one shape across them keeps the migration mechanical. The one-argument parameter check becomes `checkNotNullParameter(null, name)`. Passing null makes the call throw immediately with the argument's name, so the trailing `throw null` stays as unreachable control flow. The two-argument form becomes `checkNotNullExpressionValue`. `kotlin.Unit` keeps the `INSTANCE` field this file already uses.

Nothing in the branch logic changes. Hours is checked first, then minutes, then seconds, and the first null fails by name before any label is touched. `AppVariant.hasSeparateTimeLabel()` still picks between writing the time into `parkingTimeLabel` with a "common" label plus ":", and the single formatted `parking_4411_active_label` string. The callers and the rest of the module probably still need a look for leftover `m.*` references. A test should pin down three things. A null in each position throws naming that parameter. Both variant branches set the expected label text. The leading space noted in the comment survives in the time string.